In the pick-up history screen, scrolling to load later pages does not show the new entries. The activity's list grows, but the visible list does not, so clicks can hit the wrong row. A failed response without an error body can also crash the screen.

Page 1 assigns `pickUpHistoryModels` and builds the adapter. Later pages append to `pickUpHistoryModels` and call `notifyDataSetChanged`. The updated comment and the symptom suggest the adapter keeps its own copy of the list, not a reference to the activity's list. So the notification redraws stale data, and row positions stop lining up with `pickUpHistoryModels`. Pointing the adapter at the activity's list would touch the adapter's design. I'd rather append the new page to both lists, handing the adapter a Gson round-tripped copy typed as `List<DataItemHistory>` through `TypeToken`. That way, any per-item state the adapter changes probably stays off the activity's objects. I still need to confirm that the adapter's `addData` exists and notifies the inserted range.

In the non-success branch, `response.errorBody()` is read unconditionally, so a null body throws. Guarding it with a null check avoids the crash. That case then does nothing, so I should check whether the loading state still gets cleared there. A test should load page 2 and assert the adapter's item count equals the list size. It should also feed a failed response with a null error body and expect no crash.